Many view lookups in the fragments and adapters still cast the result of findViewById explicitly, even though the call already infers the target type. These redundant casts add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In ExamBeginPartFragment's onCreateView, mExamText1, mExamText2, radioGroup and start are all obtained by calling rootView.findViewById and then casting to TextView, RadioGroup or Button. findViewById is generic, so the target type is inferred from the declared variable or field. That makes each cast redundant. Some call sites already drop the cast, such as taskAnswer and mCommentField, so the style is mixed.

I'll remove the casts and leave the assignments, ids and later calls untouched. Runtime behaviour stays the same. The generic version performs an unchecked cast, so a wrong widget type still fails at runtime, at the same assignment as before. The same cleanup applies to the other fragments, view holders and adapters. It also covers the needless (View) casts on inflate results in the FAQ adapter. There is no logic to test. A successful build and the existing screens still inflating correctly are enough.